The generated data-binding classes in the payment screens, starting with the 25-slot payment-result binding, are hard to follow. They call into the binding runtime through short, unclear names: a type `A1.d_2`, a static `I0.d_2.W`, and methods `G`, `Y`, `U`, `P`, `S`, `Q` and `X`, plus a child field `h`. Anyone reading them, or calling them from app code, has to guess what each one is. These classes and their siblings should use the standard androidx data binding names for the same operations. Their behaviour must not change: same slots, flags, child order and locking.

Today the payment-result binding uses a static table typed `A1.d_2`, sized 25 and filled through `G`. Each call gives an include index, layout names, slots and layout ids. The constructor passes that table and `sViewIds` to `I0.d_2.W`, which returns the slot array. It casts the slots for the superclass and keeps `layoutShadowTop`, `lineAboveInfo` and `lineAboveSupport`, setting `h` on each to this binding. It finishes with `Y(view)` and `U()`. `U` writes 16 into `dirtyFlags` under the lock, calls `U` on seven children and then `X`. `P` zeroes the flags under the lock, then calls `Q` on the same seven children outside it. `S` returns true on this binding's own flag or on the first dirty child. The behaviour is sound. The only problem is that none of these names says what it does.

These are the ordinary data binding operations, and the shapes match. `W` builds the bound-views array and `G` registers includes. `h` is the containing-binding link and `Y` tags the root. `U` invalidates everything and `X` requests a rebind. `P` runs the bindings, `S` reports pending work and `Q` runs pending bindings on a child. The sibling bindings, EmailVerifyBinding, TransactionDetailBinding and PageLoadingFormBinding, use the same pattern, so the fix is the same everywhere. I will use the library names: `mapBindings`, `IncludedLayouts` with `setIncludes`, `mContainingBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `executePendingBindings`.

I could keep the short names and add explanatory comments, or put thin named wrappers over them. Comments already explain a lot here, and readers still have to map letters to meanings. Wrappers would leave two names for every operation. Renaming the calls themselves makes the classes read like any other generated binding, and app code can call `executePendingBindings` or `invalidateAll` as documented. I will write the types fully qualified where they are used, as `androidx.databinding.ViewDataBinding`, rather than adding imports. That keeps each change local to the lines that use them.

The risk is in what cannot change. `invalidateAll` must still assign 16 rather than OR it in. The seven children must keep their order in all three methods. In `executeBindings` only the flag write may hold the monitor, and `hasPendingBindings` must still stop at the first dirty child. The constructor must still set `mContainingBinding` on the three kept includes before `invalidateAll`, because that method reaches into them. The slot numbers in the static tables, such as slot 10 for layout_page_loading, slot 9 for layout_shadow_top, and slots 4, 6 and 7 for the three line-height includes, must stay exactly as they are.

Other code has to agree. Every `@Override` now names `executeBindings`, `hasPendingBindings` or `invalidateAll`, so the base classes must declare those methods. That includes DetailBinding, the runtime class, and the child bindings' `mContainingBinding` field, and all of it still needs checking across the project. The explanatory comments still refer to the methods as `U`, `S`, `P` and `G`. The header comment now reads `ViewDataBinding.W` while the code calls `mapBindings`. All of these need a pass so they match the new names.

A test should build the binding from an inflated root and check a few things. `dirtyFlags` should be 16 and `hasPendingBindings` true right after construction. After `executePendingBindings` the flags should be zero and no child should report pending work. Calling `invalidateAll` again should mark all seven children and restore 16. The test should also check that `layoutShadowTop`, `lineAboveInfo` and `lineAboveSupport` report this binding as their container. It should check that the cast slots resolve to the expected view and binding types.